The flags on the hair styles screen that track which category picker is open have names that hide what they mean. The hair picker's open state is called a "selection", the eyebrow panel's state is called a "hair mode", other panels' states are called "fade mode", "colour mode" and "flipped", and the flip-button state is called "enabled". Anyone reading the click listeners has to work out these mappings before they can change anything. Each flag should be named for the panel or state it tracks. The screen's behaviour must stay exactly the same.

The hair category click listener reads hasSelection to decide whether the hair picker is open. It resets fadeMode, colorMode, hairMode and flipped to false. Then it either shows categoryLayout, hides headerLayout, sets the selected category to "spike" and sets hasSelection to true, or does the reverse, un-highlights the button and sets hasSelection to false. The other listeners show what each flag really means. The eyebrow listener toggles hairMode after setting the category to "eyebrow", so hairMode is the eyebrow panel's open state. The eye listener clears every flag except flipped, so flipped belongs to the eye panel, not to flipping. The reset and refresh listeners set enabled to true next to restoring the normal flip icon, so enabled is the real "not flipped" state. fadeMode and colorMode are probably the mustache and beard panels. Those listeners still need a look to confirm which is which before I commit to the names.

The fix is a rename across the activity's fields and static accessors and every caller. I am keeping the same set of independent booleans. The code hints at folding them into a single "which panel is open" value, since every listener clears all the others. That would change how state moves between taps, and I want this to carry no behavioural risk. echoBooleanFlag and the debug print format, including its "cat" label, stay as they are.

The main risk is a mismatch. If one listener maps fadeMode to the mustache panel and another maps it to the beard panel, the build still succeeds but the meaning drifts. I need one consistent mapping applied in the category, eyebrow, eye, reset and refresh listeners, in the activity, and in whatever other listeners call these accessors. Searching for every old getter and setter name should find them all. The public fields are also renamed, so any direct field access elsewhere will fail to compile and show up that way.

A test should pin down the hair listener's toggle. The first tap makes the category layout visible, makes the header invisible, sets the selected category to "spike" and sets the hair panel flag to true. The second tap reverses the visibility, un-highlights the button and clears the flag. On every tap, the four other panel flags must end up false. For reset and refresh, the test should check that the flip state returns to unflipped and that all five panel flags are cleared.